Every Robolectric test that needs a logged-in user logs in its own way. Some keep a private helper and others inline a runBlocking call on the Koin LoginUseCase. They don't even agree on the grant type: the vaccine and alarm tests pass GrantType.PASSWORD, while the splash, help and feedback tests pass GrantType.LOGIN. The default seeded user and company are also repeated in each file. I want one shared way for tests to log in a seeded user, the same way the login screen does, so the suites stay consistent and new tests don't copy this boilerplate.

Right now this vaccine test class has a private login helper. It defaults to user "10001", birthday "17/05/1990" and company "acme", and it calls LoginUseCase.login through GlobalContext inside runBlocking with GrantType.PASSWORD. Four tests call it. One of them, the empty-history test, passes "10002" and "02/11/1985". SplashActivityTest has a near-copy that uses GrantType.LOGIN. AlarmReceiverTest, HelpTest, FeedbackTest and probably MuralTest inline the same call. So the real problem is the duplication, and the copies have drifted on the grant type.

I'm moving the login into a single top-level function next to the AppTest base class. It keeps the same defaults, so existing callers don't change shape. I'm making it top-level rather than a protected member of AppTest so the call reads the same everywhere and each test file needs only one import. I'm settling on GrantType.LOGIN, because that is what the tests that mirror the login screen already use. I'm also adding a protected helper on AppTest that builds HomeActivity, selects a bottom-navigation item by id and idles the looper. Help and feedback both repeat that sequence, so they can use it too.

For this file, the private helper goes away, along with the imports it alone needed: GrantType and LoginUseCase. GlobalContext and runBlocking stay, because the history test still calls VaccineUseCase.sendVaccine directly inside runBlocking. Each call site becomes the shared function, and the empty-history test keeps passing the second seeded user explicitly. In the other test files, unused imports such as runBlocking, GlobalContext, BottomNavigationView and Robolectric should be dropped wherever nothing else in the file still uses them.

The one behavioural difference here is the grant type: these vaccine tests and the alarm test move from PASSWORD to LOGIN. Whatever the login use case and the test backend do with each value still needs a look. I need the vaccine history, registration, empty-state and missing-field tests to pass unchanged under LOGIN, and the alarm test to still start BluetoothNearbyService after login. If they do, the shared helper covers every caller.